Several methods in SDKWrapper store a value in a local variable only to return or reassign it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is.

In the request interceptor, the branch taken when `enResult` is false builds a fresh `HttpUrl` from `originalRequest.url().newBuilder().build()` into a local `httpUrl`. The next line copies that into `modifiedUrl`, and the local is used nowhere else. `getForceLoginSDKName` does the same thing: it reads `getStringData("alritra_thirdLogin")` into `id` and returns it straight away. I want to assign directly to `modifiedUrl` and return the call result directly. I'm keeping the rebuild through `newBuilder().build()` rather than reusing `originalRequest.url()` as is. That would be a separate behavioural question, and this is meant to be a cleanup only.

The same pattern probably shows up elsewhere in the project, so I'll apply it there too. Places I expect to touch include the `getContentView` methods in the dialog classes, the `LoginConfigResult` mapping in LoginManager, and the duplicate `finalCaller1`/`finalTrackId1` copies. Nothing observable should change. Existing tests of URL interception and the force-login name lookup should still pass unchanged. They should confirm that the non-encoded path still yields the original URL and that the stored value comes back as before.